ObserveMetricsAvailabilityUseCase and its sibling observe use cases use an unclear injection annotation (`a_2` from package `eq`) and an unclear flow return type (`v_2`). They should use the standard javax.inject Inject annotation and kotlinx SharedFlow, so that the code reads clearly and matches the NoParamSharedFlowUseCase contract.

Right now ObserveMetricsAvailabilityUseCase marks its constructor with `@a_2`, imported from `eq`. Its `invoke(params: Unit)` is declared to return `v_2<Boolean>`, imported from kotlinx.coroutines.flow, and it simply hands back `healthMetricsRepository.observeMetricsAvailability()`. What these two names mean is unclear. The base interface is NoParamSharedFlowUseCase, so the return type should say SharedFlow, and the constructor should use the standard `javax.inject.Inject` so the DI framework picks it up in a readable way. The behaviour does not change: the repository stream still passes through with no filtering.

I'm swapping the imports rather than using fully qualified names inline. Some sibling classes (the configuration ones) write `@javax.inject.Inject` inline, and either form works. The same rename has to happen across all the observe use cases: health data, remote support, heart rate, device feature. Whether `observeMetricsAvailability()` really returns SharedFlow still needs a check, and the build will confirm it. A test should check that the use case returns the repository's flow unchanged.